The heart-beat presenter (circle heart list, "change a group", gift list, my heart list, heart/remove/un-heart) no longer fits the reworked presenter base layer. The view contract it reports to has moved and renamed its success and failure callbacks. The signing helper now uses distinct calls for parameterless requests and map-based requests. Please bring this presenter in line with the new contract and signing calls so it compiles with the rest of the app. Views must get exactly the same result keys, error tags and payloads as before, because the screens depend on them.

Today the heart-beat presenter extends XBasePresenter<PresenterView> using the interface from the view package. It reports through baseView.showData(key, payload) and baseView.showError(new XBaseFailedBean(...)). It signs requests with one overloaded SignUtils.sign: an empty string for parameterless calls (loadCircleHeartList, reloadCircleHeartList, loadMyHeartList) and a TreeMap for calls with parameters (the gift list, heatBeat, removeHeatBeat, unheatBeat). The presenter contract now lives in the contract package with onRequestSuccess and onRequestFailed. The signing helper separates the two cases into signString and signParams. Because of that, this file no longer builds against the base layer.

The fix is a rename throughout the file. I switch the import to contract.PresenterView, use onRequestSuccess and onRequestFailed for every report, and pick signString("") or signParams(treeMap) based on what each call signed before. I could keep the old names alive through a shim or default methods on the new interface. The sibling presenters (InterestTagPresenter, PkPresenter3, AnchorSettingPresenter) are moving straight to the new names, though, and a shim would leave two ways to report for the views to handle. A direct rename keeps every presenter on one contract.

What must not move are the strings the views branch on. reloadCircleHeartList deliberately reuses the "getCircleHeartList" key, so a reloaded group renders the same way as the first load. heatBeat attaches the "heatBeat" tag to both its failure paths, so the view can tell that failure apart from the rest. The other keys stay exactly as they are: "getGiftList", "getMyHeartList", "removeHeatBeat" and "unheatBeat". The success checks also stay as they are: getCode() == 1 on the typed beans, and the fastjson getIntValue("code") on the raw ResponseBody calls. The true/false flag passed to each XBaseObserver stays too. For example, removeHeatBeat passes true and unheatBeat passes false. The comments about the ResponseBody already being consumed by bean.string() still hold, because the same object goes to the view under the new callback name.

Choosing the signing call is the step where a mistake would be silent. Every call that used sign("") becomes signString(""). Every call that signed a TreeMap, including the gift list with type, page and pagesize, becomes signParams(treeMap). Swapping them by accident might still compile, depending on how the new methods are typed. It would then produce a signature the server rejects, so I match each call individually.

The same migration is happening elsewhere. The sibling presenters also change their EventBus import to org.greenrobot.eventbus, and a couple of apiServer methods are renamed (pkDetailInfo, getAnchorAllSkillIdentification). This presenter uses no EventBus and its apiServer methods keep their names, so only the contract and signing changes apply here. The activities and fragments that implement the view interface probably need to implement the renamed callbacks too. That work belongs to the wider migration, and each implementer still needs a check.

A test should drive each public method with a mocked apiServer and a mocked contract.PresenterView. It should check that success with code 1 calls onRequestSuccess with the exact same key and payload as before, including "getCircleHeartList" for the reload. It should check that a non-1 code and onError both call onRequestFailed with the message, and that heatBeat's failures carry the "heatBeat" tag. It should also pin that the parameterless calls sign through signString("") and the others through signParams with the expected map contents.